The shared loading dialog is held in a static field, o3_2.k, in a class under com.google.android.gms.internal.measurement. Readers take that for Play Services internals and cannot tell what it holds. The app's own shared state should sit in an app-owned place with descriptive names, so callers are readable and easy to maintain.

In this lambda (n_2), the non-loading branch reads the static Dialog from o3_2.k and dismisses it when it is non-null. The same field is written by WidgetRefresher.showLoadingDialog and read in the onDestroy methods of HourlyDetails and DailyDetails and in LocationResultHandler. Each reader depends on a class whose package and name say nothing about a loading dialog. I am moving that state to AppState in the common package. The dialog becomes AppState.loadingDialog, and the companion flag o3_2.n becomes AppState.awaitingLocationResult.

In this file the change is only the import swap and the one read. The null check and dismiss stay exactly as they are. Every other reader and writer has to switch in the same step. Otherwise showLoadingDialog could assign one field while the dismiss sites read the old one, and the dialog would never close. I also have to rename the comments that name o3_2.k. The z5.a_2 interstitial statics in the detail screens get the same treatment under DetailsInterstitial. A test should check that after showLoadingDialog, a non-loading result dismisses that same dialog instance.